The hot-sale message notification code still relies on Notification.setLatestEventInfo. That method has been removed from newer Android SDKs, so the project no longer builds against them. The notification should keep showing the same title, text, count and tap action on current platforms.

Right now MessageNotifyThread sets service.notification.number to messageList.size(). It then calls setLatestEventInfo, passing the first HotSale's title as both the content title and the content text, with service.pendingIntent as the tap action, and posts it under MessageService.defaultId. That call only works while the API exists. The replacement is Notification.Builder, which returns a new Notification rather than changing the old one. So I rebuild service.notification from the fields already set on it: icon, tickerText, defaults and number.

setAutoCancel(true) probably matches what the old flags did, but I still need to check where the notification is first built. PollingService has the same problem and needs the same change there. A test should check that the posted notification has the right title, text, number and content intent, and that LastID is still saved.